When a data submission is converted for a known form, time and currency answers come out wrong. A time sent as 1430 shows up as "30:14" instead of "14:30". A currency value such as 1234567 becomes "4567.123" instead of "123.4567", and small fractional parts lose their leading zeros. Both fields should read the way users entered them: hours before minutes, and whole part before a four-digit fraction.

In the TIME_FIELD branch, the code takes the two lowest decimal digits as minutes and the rest as hours, and pads each to two characters. Then it joins them as minutes + ":" + hours, so 1430 becomes "30:14". The comment ("lowest digits come first") describes the bug rather than the intent. The CURRENCY_FIELD branch has the same swap: it splits the value around 10^4 but emits rightSide + "." + leftSide. rightSide is a plain long, so even with the order corrected, 1230045 would give "123.45" instead of "123.0045". The padding is already right for time, so there I only swap the order and rewrite the comment.

For currency I emit leftSide, then a dot, then the remainder left-padded with zeros to four digits. I take the width from decimalPlaceMultiplier's digit count minus one instead of hard-coding 4, so it stays tied to the 10^4 split. Zero fractions become "0000", and values below 10^4 get a leading "0". Negative inputs are not handled specially; I'm leaving that alone. The handler test should check "14:30" and "123.4567" for the existing form-7 entry. It should also add a second entry whose remainder is 45, pinning "123.0045" so the padding can't regress.